The TV EPG drawer still routes its list events and item selection through the old bridge object, and it names its key method differently from the other drawers. Bring it onto the main controller's channel model and selection calls, and give it the same drawer key accessor the others use. That way all drawers follow a single contract.

Right now TvEpgDrawer takes over the list listener in onShow. In onHide it hands the listener back to MediaCenter.xbridge.getListener(). On a selection event (code 1020 with non-null data) it reads the selected index from the ScrollList and calls MediaCenter.xbridge.select(index). It exposes its name through getDrawerName(). The other drawers (MusicEPGDrawer, VodDrawer, SpecialDrawer, MusicPromoDrawer) are moving to MediaCenter.mainController. On hide they reset the list model, and they all expose getKey(). This drawer is the outlier.

So in onHide I set the list model to mainController.getLiveChannelList() instead of handing the listener back. I route selection through mainController.openItemAt(index). I rename getDrawerName to getKey. I also update the onShow comment to describe the new hide behaviour. One thing still needs a check: onHide no longer restores any listener, so this drawer stays registered after hide. Whatever registry calls getDrawerName, and any other xbridge users, probably need updating too. A test should show that hiding swaps in the live channel model and that a 1020 event opens the selected index.